On the subscription offer screen, the terms-and-conditions link inside the HTML text is still drawn with an underline, even though the screen is meant to show its links without one. The link should keep pointing to the same terms page and stay tappable, but appear without an underline so it matches the intended look of the offer text. A test should confirm both the missing underline and the working link.

In `InitialActivity`, `t2` gets a `LinkMovementMethod`, then `stripUnderlines(t2)` runs, and only then is the text replaced by `Html.fromHtml(...)` with the terms anchor. Because the strip runs first, it rewrites whatever text the view held earlier, and the `URLSpan` from the HTML keeps its default underline. The comment above the call even says so. The fix is to call `stripUnderlines(t2)` after `setText`, so it acts on the spans that are actually shown. I could instead put the strip inside a text listener or restyle the HTML, but that is more machinery for what is only an ordering mistake. The comment also needs to change to describe the new order.

The movement method is already set again after the text, so the link stays clickable. The earlier `setMovementMethod` call before `setText` does no harm and can stay. One thing I still need to check is whether `stripUnderlines` replaces the spans with a subclass of `URLSpan` that keeps the URL. The test looks up `URLSpan` spans and reads `getURL()`, so if the replacement drops the URL or is not a `URLSpan`, the lookup breaks. In `SubscriptionTest`, after the existing URL check, I will call `updateDrawState` on a fresh `TextPaint` and assert that `isUnderlineText()` is false. The test should also keep asserting that the URL and the `LinkMovementMethod` are unchanged.